In the fallback path of DeviceUtils that reads total memory from /proc/meminfo, the BufferedReader is named `lnr`. That name is cryptic and suggests a LineNumberReader, which it is not. The variable should get a clear name so the code is easier to read, with behaviour left exactly as it is.

When the ActivityManager's memory info isn't used, the else branch opens /proc/meminfo with a BufferedReader held in `lnr`. It reads the first line, splits it on whitespace, parses token 1 as kB and multiplies by 1024. It then closes the reader and catches FileNotFoundException and IOException, so totalMemory stays 0 on failure. The name `lnr` reads like a LineNumberReader abbreviation, but the object is a plain BufferedReader. That mismatch makes the code harder to follow.

I'll rename it to `reader` in the three places it is used: the declaration, the readLine call and the close call. I could also restructure this into try-with-resources or close the reader in a finally block, since it leaks when readLine or parsing throws. That is a behavioural change, though, and I want this to stay a pure rename. The variable is local, so nothing else needs updating. Tests don't need to change. Any existing check on the parsed value should still pass untouched.